The code that merges account authorization data has a local variable with an unclear, misspelled name, ineAata, for the collection of entries that are no longer granted. I'd like it renamed to something readable so later maintainers can follow the invalid-entry logic without guessing what the variable means.

When old authorization entries exist, this method walks the keys of oldActive. Every key that entityActive lacks has its value collected into a JSONArray. The method then removes the "invalid" entry from authObj and puts the collected array back under "invalid". The comment says this array is the invalid set, but the name ineAata doesn't say so, and it reads like a typo. I'll rename it invalidData to match the comment and the "invalid" key it is stored under.

The variable is local to that block, so nothing outside it refers to the name, and the behaviour stays the same. I'm giving similar unclear names in the OIDC service the same treatment, such as jsonObject1 becoming publicJsonObject, without changing logic. No new test is needed. Existing tests should still show that an old key missing from the new set ends up in "invalid".